The LocalMindHostModel2 interface covers only part of what callers use on the local mind host model. Callers still need things like the temporary-host state, the default host's name-change signal and cloud mirroring support, the destination DVR's capabilities, title and feature flags, and the user disk size. Without these on the interface, callers cannot work through it. The interface should describe the whole role.

The interface today declares backup, setup and update methods such as backupTemporaryHost, setupLocalMindHostModel and updateLocalMindHostModel. It lacks much of what callers use: clearing the cached default host body, a setupEmptyLocalMindHostModel entry point, and the Haxe-style get_ and set_ accessors. The missing accessors cover the default host name-change signal, cloud mirroring, the destination DVR's capability array and title, its ad-skipping and OnePass bindables, IP PPV support, isTemporaryHost, the temporary host change signal, and the user disk size. I am adding these to the interface rather than having callers cast to a concrete class, which is the same pattern the video partners model interface is getting. The accessors keep their get_/set_ names so the existing implementation probably matches without renaming.

The new signatures need INetworkedBodyFields and MultiRoomCapability imported from com.torvatro.core.trio. The ad-skipping and OnePass flags are Bindable<Object>, not Bindable<Boolean>, and I am leaving that as it is. Every implementer of LocalMindHostModel2 still has to be checked to confirm it supplies all of these methods. A compile check of the implementations, plus a test that callers can reach them through the interface, would pin this down.